The batch balance class, along with its sibling history-balance and login classes, has accumulated small readability problems. Variable names are misspelled, such as "headr" for the packed header element. A balance record variable is declared far from where it is used. Results are stored in temporaries only to be returned on the next line, and a boolean flag is set and flipped where a single expression would do. I want these cleaned up with no change in behaviour. Readers should see the intent directly, and later edits to this bank integration should be less error-prone.

Today BatchBalanceImpl packs the request header into a variable named headr. The parse method declares BalanceInfo info as null before the loop and then reassigns it for every record. doBiz logs in, assigns super.doBiz(request) to a local and returns it. match starts with flag = true and sets it to false when PaymentUtils.isCaiziAcnt reports the account as a sub-account. None of this is wrong, but each piece makes the reader track state that carries no meaning.

The fixes are mechanical. I rename headr to header. I declare info inside the loop where it is created, which also makes clear that each record gets a fresh object and that nothing leaks between iterations. doBiz returns the super call directly. match returns the negation of isCaiziAcnt, and I keep the Chinese comment explaining that only non-sub-accounts query today's balance. I considered changing the order of the login and the query or touching the validation comments, but the goal is strictly behaviour-preserving, so the message codes "P1CMSER18" and "00000886", the sequence generation and the check order all stay as they are.

The same tidy-up applies elsewhere. In HisBalanceImpl, packNomalHisBalance becomes packNormalHisBalance, so any other callers of that public method need a look. In LoginUtils, coomEntity becomes comEntity, and the redundant inner return in the singleton getter goes. BankBusinessConfig loses a temporary. Tests should pin down that match is true for normal accounts and false for sub-accounts. They should also confirm that parsing still yields one BalanceInfo per account, and that failing records stay present with an error rather than being dropped.